On the spike (flash-sale) goods lists, the struck-through original price in each item drawn by the two adapters looks wrong. Its text loses the paint settings it normally has, such as anti-aliasing, so it renders jagged or unlike the other prices. The old price should keep its normal text rendering and still show the strike-through line.

In both item adapters in SpikeNewActivity, the old-price TextView has its paint configured by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carried, most likely anti-aliasing and possibly others set by the view or its style, are wiped. That is the cause of the degraded rendering.

The fix is to read the current flags with getFlags and OR the strike-through bit into them, in both convert methods. Because the bit is ORed in, running this again when a recycled view is rebound only leaves the same flags set, so it stays idempotent. Setting a paint-flags attribute in XML would be another route, but a code-only change keeps the two places consistent without touching layouts. A check should confirm the old-price paint has both the strike-through flag and the flags it had before, such as anti-aliasing, after binding.